The endpoint table in TransferEndpoints is built through a project-local CollectionUtils.mapOf helper. Other files are moving off such wrappers and unclear helper names onto the standard Kotlin runtime calls. This class should do the same, so the table reads plainly and matches its neighbours.

Right now the static endpoints map, which pairs EndpointKey values such as EndpointType.TRANSFERS, TRANSFER and ELIGIBILITY with path templates like "/transfer/v1/transfers/%s", is built by CollectionUtils.mapOf from TuplesKt.to pairs. In the other files I am switching to the named Kotlin runtime entry points: CollectionsKt.listOf, Intrinsics.areEqual, StringsKt.split. The matching call here is kotlin.collections.MapsKt.mapOf, which takes the same vararg of pairs. I would rather call it directly than keep a separate wrapper that readers have to look up.

The pairs and the map's type stay as they are, so the keys and path strings should come out the same. One thing to check: if CollectionUtils.mapOf preserved insertion order or made a mutable map, I need to confirm nothing depends on that. MapsKt.mapOf is read-only and probably keeps order. I also still need to check whether any other callers use CollectionUtils before deciding what to do with it. A test should look up each endpoint key and assert its exact path.